The sort comparator in app.ui.actions no longer fits the rest of the app. The file list is now backed by FileListAdapter, not PdfFileAdapter, and the project has dropped its own comparison and unary-function helpers in favour of the Kotlin standard library. As things stand, the comparator does not build against the current code. Sorting PDF files in the list needs to follow the sort key and direction that users pick on FileListAdapter. The folder, file-picker and selector-chain sorting must keep working exactly as it does today.

SortComparator picks its behaviour from mode and casts config to match. Mode 0 sorts FileItems by name for the file picker. Mode 1 walks an array of selectors, and the first non-zero difference wins. Mode 2 casts config to PdfFileAdapter and reads its sortType to choose the key: 1 is size ascending, 2 is newest first, and anything else is name ignoring case. It then multiplies the result by sortOrder. The default mode handles PdfFolder with a FolderAdapter. The trouble is that mode 2 and mode 1 point at types the project no longer provides: PdfFileAdapter, CompareUtils and UnaryFunction.

For mode 2 the replacement is FileListAdapter, but its fields have different names. On FileListAdapter, sortDirection is the value setSortType stores, so it is the key selector. direction is what setSortOrder stores, so it is the ±1 multiplier. FileListAdapter also has a field named sortOrder, which is tempting to use. That field is final and is what its own sortItems and listener calls use, so reading it here would freeze the key and ignore what the user just chose. I map sortType to sortDirection and sortOrder to direction. I refer to FileListAdapter by its qualified name in the cast, so I don't need to add an import. The javadoc on mode also needs updating to name the new adapter.

For mode 1, I switch the selectors to kotlin.jvm.functions.Function1 and use ComparisonsKt.compareValues. Kotlin's compareValues orders null before non-null. The old helper probably behaved the same, but the callers that build selector arrays need a look, because their lambdas must now be Function1. An empty array still yields 0. A test should pin mode 2 for each key value, including that a direction of -1 reverses the order. It should also pin that in mode 1 the first differing selector decides.